The crystals shop view model does not remember where the shop was opened from: a video call, a timer or button, an incoming or active call, a gift, on finish, or after a video call ended. The data binding needs this, for example to pick the title for the gift case. The view model also drops the refresh and promo timer tasks it schedules, so they cannot be reached later. It should keep both the origin flags and the tasks.

Today CrystalsShopViewModel holds prices, `hasPromo`, `refreshStartTime` and the two `Timer`s. It schedules a `ShopTimerTask` on `refreshTimer` (mode 1) and another on `promoTimer` (mode 0), each at a fixed rate of 250 ms with no initial delay. Both tasks are created inline, so after scheduling nothing holds them. The binding is being moved to new model names: `presenter`, `priceCredits*`, `formattedPrice*`, and `fromGift` in place of `notEnoughCrystals` for the title. The view model needs public fields for these. I add one boolean per entry point the intent's extras describe: `fromVideoCall`, `fromTimerOrBtn`, `openedOnFinish`, `fromIncoming`, `fromGift`, `fromActiveCall` and `videoCallFinished`. I keep them as plain public fields because the binding reads model fields directly.

For the tasks, I assign each one to a field (`refreshTimerTask`, `promoTimerTask`) in the same expression that schedules it. The schedule, period and modes stay unchanged. Keeping the task, not just the `Timer`, lets later code cancel one task without tearing down the whole timer. Whatever reads the intent extras still has to set the new booleans, probably in the activity or onCreate path. The renamed price fields and `presenter` need a check to confirm they exist on the model. A test should check that a shop opened from a gift sets `fromGift` and shows the matching title, and that both task fields are non-null once their timers start.